On the About Us screen, tapping the push switch opens a "close push" confirmation dialog. If the screen rotates while that dialog is open, the system tries to bring the dialog back, and today that either fails or leaves a dialog whose confirm button cannot reach the screen. After a rotation, the restored dialog should still work: pressing confirm should update the push switch on the recreated screen, just as it does without a rotation.

ClosePushDialog is a DialogFragment whose only constructor takes a non-null closedImp and impIntent. When an activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if it were restored, the callback reference would belong to the destroyed activity. The confirm handler dismisses the dialog and then calls closedImp.close(), which is what lets the host's switch update.

Moving the state into arguments would not work, because a callback object cannot go into a Bundle. Rebinding the host by hand after recreation would put burden on every caller. Instead I give both constructor parameters a default of null. That gives the JVM a no-arg constructor, and existing call sites stay the same. On confirm, the handler uses closedImp if it is set, and otherwise casts the current activity to ClosedImp. This depends on AboutUsActivity implementing ClosedImp, which I still need to check. Any other use of impIntent inside the dialog now has to handle null, and that needs a look too. The test builds AboutUsActivity with an ActivityController and clicks switch_off to open the dialog. It then recreates the activity, finds the fragment by the "close_push" tag, and clicks bt_ok_close. Finally it asserts the switch state on the new activity, which shows the confirm reached the recreated host.